MultiStepRequestTask does not build. Its `when` on the Byte `kind` is compared against integer literals. Most branches cast to, and call into, types and members with unclear one- to three-letter names such as `bg`, `hg`, `z83`, `lm0` and `cb1`, which do not resolve against the Coil, kotlinx.coroutines and kotlinx.serialization libraries the project uses. The playlist fetcher next to it has the same problems. I want the task to compile against the real library APIs and keep the same behaviour in every branch, so the playlist and image-loading paths build again and can be read and maintained.

Right now `run` does `when (kind)` with `kind` apparently a Byte, like the Byte `kind` in `UserPlaylistsFetcher`, and matches it against Int literals 0 through 4. Kotlin rejects that comparison. Matching on `kind.toInt()` is the smallest fix that keeps the branch numbering. The same fix applies in `UserPlaylistsFetcher`, which has the same `when (kind)` on a Byte and the same `cb1` cast.

The bigger problem is the names. Branch 1 casts to `bg` and `hg` and calls `parent.m`, `module.a`, `tab.a.b` and `hb2.n`. From the comments and the shape of the calls, it is an image painter. It takes an image loader and a request, and an optional handler builds the state from a request rewritten with `true`. Otherwise the loader runs a request rewritten with `false`, and the result is turned into a success or error state holding a drawable. I'm giving those pieces real names in a small companion file (`PainterInput`, `ImagePainterHost`, `PreviewHandler`, `PainterState`) built on Coil's `ImageLoader` and `ImageRequest`. The success/error split then becomes a match on `SuccessResult` and `ErrorResult`, with `asDrawable(result.request.context.resources)` doing the conversion. An error image can be null, so the error state keeps a nullable drawable. Defining only the shapes this branch needs seems better than pulling Coil's internal painter classes into this file.

Branch 2 is a flow collected into a collector, either directly when the context is the empty one or by switching context first. That maps onto `FlowCollector`, `Flow`, `EmptyCoroutineContext` and `withContext(context) { flow.collect(target) }`. The current code compares the context to `xk0.n`, and I'm reading that as the empty context. That is the one inference I should double-check, because getting it wrong changes where collection runs. Branch 3 starts a `Job` and then invokes a suspend block with a `CoroutineScope`; the `@Suppress("UNCHECKED_CAST")` on that call stays. Branch 4 runs a before hook and an action, and runs the after hook in `finally`. I'm modelling that with two `fun interface`s and a `HookedNode`, so the ordering and the `finally` guarantee stay exactly as they are.

The last branch and the fetcher cast the HTTP response to `JsonElement` from kotlinx.serialization. `MusicApi.parsePlaylists` and `jsonArrayOrNull` still need a look to confirm they take a `JsonElement`. The casts to `FlowCollector<Any?>` and `Flow<Any?>` are unchecked, so the compiler will warn about them. A mismatched `kind` still surfaces as a `ClassCastException`, as the header comment says, or later at first use for the generic casts.

For edge cases: a wrong type for the given `kind` still throws. The `ErrorResult` branch must not dereference a missing image. A non-empty context must actually go through `withContext`, not just collect in place. The comments inside the branches still use the old names (`xk0.n`, `jj3.h0`, `parentJob.z()`, `F.b()`), and I'll reword them to match the new names.

Tests should pin down a few things. A Byte kind selects the expected branch. Branch 4 calls the after hook when the before hook or the action throws. Branch 3 starts the job before the block runs. Branch 2 collects without switching context for `EmptyCoroutineContext` and switches for anything else. Branch 1 passes `true` to `updateRequest` on the handler path and `false` otherwise, and maps success and error results to the matching `PainterState`, including an error with no image.